In the box state machine's pre-trade failure handling, the JSON payload sent with BOX_PRETRADE_FAIL lives in a variable called data2. The name says nothing about its contents and sits awkwardly beside the success branch's data. I want a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When MSG_BOX_PRETRADE_FAIL arrives, the handler builds a JSONObject. If msg.obj is a String, it puts that value under "resultCode", logs any JSONException, and passes the object to onBoxStateChanged with BoxState.BOX_PRETRADE_FAIL. The local is named data2, probably because the neighbouring success branch already uses data. The suffix hides what the object carries: the failure info from the pre-trade step. I'll rename it to preTradeFailInfo.

Wrapping the case in its own braces so it could reuse data would add structural noise for no gain. A plain rename inside the case body is simpler. It touches only the declaration, the put, and the onBoxStateChanged call. Nothing outside the case refers to it, so the key, the instanceof String guard, the catch and the state passed all stay as they are. I'll check that the name doesn't clash with another local in the switch. No new test is needed beyond confirming the payload still carries resultCode.